The SDK is partway through moving to the newer logging and hex helper types. SelectAidParser still declares its logger as the old Logger and decodes the success stack code with the old HexUtils. This leaves it out of step with the handlers and managers that already use Logger2 and HexUtils2. It should use the same types so the codebase builds and behaves consistently.

SelectAidParser reads a SELECT_AID packet and returns STACK_0100 when the last two bytes match the success code from StackStatus.getSuccessCode(), decoded through HexUtils.hexToBytes. Its logger field is typed as Logger while being assigned from LoggerHelper.createLogger. Other classes are switching that same factory result to Logger2, so createLogger probably now returns Logger2, and the old declaration would no longer compile. The HexUtils to HexUtils2 move matches GattConnectionHandler, which uses HexUtils2.hexToBytes for its version bytes.

I'll retype the field to Logger2 and call HexUtils2.hexToBytes. I'm not wrapping or adapting the old types, because the rest of the migration uses the new ones directly. The comparison logic, the Objects.requireNonNull(logger) call and the returned status all stay the same. ApduChannel now refers to SelectAidParser.StackStatus, so that nested enum has to stay public. A test should check that a packet ending in the success code bytes still yields STACK_0100 and that any other ending does not. That confirms HexUtils2 decodes the four hex digits the same way HexUtils did.